The photo point-of-interest table still imports DatabaseConnection from its old package. It also checks arguments and returns its empty foreign-key list through helpers with unclear names (xe.a_2.w, bg.d0_2.a_3). It should use the current package and readable, standard calls, as the other table classes are doing, so it builds and can be understood.

Right now transform in PhotoPointOfInterestTable rejects a null call or content through xe.a_2.w. getForeignKeys returns bg.d0_2.a_3. Neither name says what it does. From how they are used, they are probably a parameter null check and a shared empty list. Kotlin's Intrinsics.checkNotNullParameter and EmptyList.INSTANCE say this directly. Using them over a fresh ArrayList keeps a single immutable empty instance. AssemblyLocationTable, VersionTable and DocumentTable are getting the same treatment, so using the same calls keeps the tables consistent. DatabaseConnection now lives in app.database, so the import has to follow it. Other places that still import app.connection need a look.

Behaviour should not change. transform still throws on a null argument and still wraps content in jf.b1_2 with PhotoPointRowMapper.INSTANCE. jf.b1_2 and ze.f_2 keep their unclear names for now. A test should check three things: null call or content fails, getForeignKeys returns an empty list, and non-null input is still transformed through the shared mapper.